The share job tests leave two everyday cases unchecked. One is cloaking a file for someone who has only just been registered and has no account history yet. The other is starting a cloak from the files screen's "cloak document" menu, which means picking a file and landing on the share screen. Either could break without any test failing. I want both covered so that the newcomer shows up among the file's recipients and a picked document reaches sharing under its name.

Right now the minutes test types only bob into the add-email dialog. It then checks that the resulting minutes.clk lists bob followed by alice. I will extend it with a third address created through newUser("newcomer"). I need to check that this helper really registers the user in the FilesTestBase setup, so that the cloak goes through the key held on the server side. The expected recipient list then becomes bob, alice, newcomer. Order matters because recipients(clk) is compared with a list, so I should confirm that new addresses are appended after the existing ones and not sorted. I also need to confirm that status(...) still returns 0 and that the activity still hands off to CloakFilesActivity and finishes.

In the second test, before the existing context-menu path, I will grant READ_EXTERNAL_STORAGE on the shadow application and click action_cloak_document. Then I feed the pending picker request a RESULT_OK whose data is the doc file's Uri. The test should pin down that the share activity starts with CloakShareActivity.EX_FILENAME set to "report", which is the name without its extension. I should check that the doc file in this test is really named that way. One subtlety is that getNextStartedActivity consumes the intent. Because I read the menu-started intent first, the later fromContextMenu call still gets its own intent for building the CloakShareActivity controller. The Manifest, Activity, Intent and Uri imports probably need adding.